The logging helper's method names (i3, i4, i5, w5, e4) do not say what they do. Someone reading a call such as LogUtils2.i5(TAG, "logOut:" + type) cannot tell the log level or how the arguments are handled without opening the helper, while debug logging already uses a readable name, LogUtils2.debug. The calls in the user/login manager and in the other callers should use descriptive names: info, infoParts for multi-part messages, warn and error. What is logged, at which level, and with which text must not change.

In this class every log call goes through two LogUtils2 methods. Most use i5(TAG, message) with a single string that is often built by concatenation, such as "is vip = " + ifVip or "logOut:" + type. The one exception is the login failure callback in loginWithCookie, which uses i3(TAG, "login failed: ", getLoginSource(), " , ", errorCode) and passes the pieces separately. Nothing in the class depends on these calls except the log output, so the task is to make the calls readable without changing behaviour.

The trouble is only the names. i5, i3, i4, w5 and e4 hide both the level and the argument shape, and they sit next to LogUtils2.debug, which already reads naturally. Judging by the other callers, the i-prefixed methods are info-level, w5 is a warning and e4 is an error that takes a throwable. I want to name each for what it is: info for a single message, warn, error, and infoParts for the form that takes several parts.

I could fold i3 into info as well, but I am keeping a separate infoParts. i4 carries a throwable and is becoming info(TAG, message, throwable). If info also accepted a variable list of parts, a three-argument call with a Throwable could resolve to a different overload than intended, and a reader could not tell at the call site whether the parts are joined or the throwable is printed. A distinct name keeps that choice visible. Probably the parts form also exists so the string is only built when info logging is on, and a separate name keeps that clear too.

Within this class the edit is mechanical. scheduleAuthRenew, onLoginSuccess, onVipSuccess, loginWithCookie with its success callback, logOut, setVipState and the checkVip callbacks switch from i5 to info, and the login-failure call switches from i3 to infoParts with the same argument order. The message strings stay exactly as they are, including the odd ones like "userLoginSuccessAction isvip" and "authcookie is invalid.", because people may search logs for them. The surrounding logic does not change. That covers the handler's removeCallbacksAndMessages(null) before the 24 hour renewal, the sticky events, loginState = 2 on VIP success, and resumePendingAction on both VIP outcomes.

The wider work is in the helper and its other callers. LogUtils2 needs info, infoParts, warn and error with the same behaviour as the methods they replace, and the info overload with a throwable has to work as i4 did. Every other call site has to move over as well, including the upgrade, device registration, child info and aggregate resource tasks, the search fragments and interactor, the idle scenario, the page presenter and the data API. I still need to check whether the old names should stay for a while as deprecated forwarders or be removed outright. Removing them lets the compiler find any caller I missed, which I prefer if nothing outside the project calls them.

For verification, the project has to compile with no remaining calls to the old names. If there are tests for LogUtils2, they should confirm that infoParts joins its parts in order, that info with a throwable still logs the throwable, and that warn and error log at the same levels as w5 and e4. This class needs no new test, since its behaviour is unchanged apart from which method name is called.